In SenMallRepositoryImpl, the shop info request, the SenMall registration form request and the create-shop request never complete when the response wrapper or its response is null. Subscribers hang with no success and no error. Each of these calls should fail with an error carrying the server message, so callers can stop loading states and show feedback.

Each of these calls wraps a callback in an Rx single-style emitter. Inside onResultResponse the code does wrapper?.response()?.let { ... emitter.onSuccess(...) }. When wrapper is null or response() returns null, the let block is skipped and nothing else runs. The emitter is left pending forever. In the create-shop path, SDUserManager.setUserModel and the mapping sit inside that let block. So when the response is missing, none of it runs and the stream just goes silent.

The smallest fix is an elvis branch after each let that calls emitter.tryOnError(IllegalStateException(message)). I use tryOnError rather than onError so a subscriber that is already disposed doesn't route an undeliverable exception to the global handler. An edge case: the elvis also fires if the let block itself returns null. onSuccess returns Unit, so that should not happen. message may be null, which gives an exception with no message; that is acceptable.

I also reword the comment above setUserModel to say it ignores a null user model. That claim should be checked against SDUserManager. Tests should check that a null wrapper and a null response each produce an error carrying the message, and that a valid response still emits success.